Writing a bitmap into the disk cache goes straight to the final cache file. If the process dies or compression fails partway through, a truncated or corrupt PNG can be left in the cache and served later. Cache entries should appear only when they are complete.

Right now the store method opens a FileOutputStream on file(url) and compresses the bitmap as PNG straight into it. On an exception it deletes file(url). That cleanup does nothing if the process is killed mid-write. It also cannot stop a reader from opening the half-written file while compression is still running. So a partial file sits under the real cache name and probably gets decoded as a broken bitmap.

I will write to a temp file created in sRoot instead. Keeping it in the same directory keeps the rename on one filesystem, so it should be atomic. I call getFD().sync() before closing so the bytes are on disk before the rename. If renameTo fails I delete the temp file and give up, and the exception path deletes only the temp file. That means an existing good entry is never removed by a failed rewrite.

Some edge cases:
- createTempFile can throw, so tmp starts as null and the cleanup checks for that.
- renameTo may fail when the target already exists on some platforms. The write would then be dropped quietly, which is acceptable for a cache but still needs a look.
- Leftover "banner" .tmp files from crashed writes could build up in sRoot. Whatever prunes or reads the cache directory still needs checking so it ignores or removes them.

A test should check two things. After a successful write, only the final file exists. After a simulated failure, no final file and no temp file remain, and a previous entry is left intact.